The coroutine bridge that turns an HTTP call into a suspending result implements an unclearly named callback interface with methods a and c. It should implement the HTTP client's standard Call, Callback and Response types, like the other request callbacks, so it compiles against them.

ContinuationCallback implements g_2 from package ca. It resumes the CancellableContinuation with the d0_2 response in a(), and resumes it with the IOException in c(). The other callbacks, such as PageResponseCallback, BaseRequest and LoginResponseCallback, are moving to okhttp3.Callback with onResponse and onFailure. Once that happens, this class would no longer match the interface the client calls, and it would probably stop compiling or never be invoked.

The smallest correct change keeps the local names by importing okhttp3.Call, okhttp3.Callback and okhttp3.Response under the aliases f_2, g_2 and d0_2. That way the constructor signature and the body stay as they are, and only the two overrides are renamed. Every caller that builds this with a CancellableContinuation of the response type still needs a look, to confirm it expects okhttp3.Response. A test should check two things: a successful call resumes the continuation with that exact Response, and an IOException from onFailure surfaces as a thrown exception in the suspending caller.